The device info screen for connected earphones still talks to its preference base class and the action bar through unclear, opaque names: `recyclerView`, `initPreferences`, `loadPreferences`, `lookupPreference`, and single-letter action bar calls. The lab screen already has the same problem. I want the device info fragment to use the standard AndroidX preference and action bar API. Then it builds against the library as it is, reads clearly, and behaves as intended: a nested-scrolling list, a visible toolbar with an up button and empty title, and name, serial and MAC rows.

Today `DeviceInfoFragment` extends `PreferenceListFragment`. In `onCreateView` it takes the list through a `recyclerView` property and enables nested scrolling. After it sets the toolbar as the support action bar, it calls `o()`, `n(true)` and `t(R.string.melody_common_uikit_empty)` on the action bar. It builds its rows in an `initPreferences` override using `loadPreferences` and `lookupPreference`. None of these names say what they do. From the call shapes, the action bar calls are probably show, display-home-as-up and set-title, and the preference calls match the standard inflate and find operations.

I am mapping these onto the standard AndroidX API rather than keeping thin aliases in the base class. The lab fragment gets the same treatment, so both screens speak one vocabulary. The mapping is: `listView` for the list, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar, and an `onCreatePreferences(savedInstanceState, rootKey)` override. That override calls `addPreferencesFromResource(R.xml.melody_common_earphone_device_info)` and `findPreference<Preference>(key)`. The lookups keep their nullable `as COUIPreference?` casts, so a key missing from the XML still leaves its field null and its summary unset. The null check on `listView` stays as well. The new override needs an import for `androidx.preference.Preference`.

`PreferenceListFragment` itself still needs a look. It must expose `listView` and must actually invoke `onCreatePreferences`. It also must not still call a leftover `initPreferences`, or the rows would load twice or never. A test should open the screen and check that the toolbar shows with an up affordance and empty title. It should also check that the three preferences resolve from the XML and receive their summaries, and that the list scrolls inside its nested parent.